Tapping the SMS option for a phone number in the gym app's dialogs does nothing unless the app already holds the SEND_SMS permission, and the user gets no message. Tapping it should always open the device's messaging app with the number filled in.

Right now `DilogSimple.sendSMS` builds an `ACTION_SENDTO` intent with an `smsto:` URI for the encoded number. Then it checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.SEND_SMS` and returns early when that permission isn't granted. Nothing requests the permission at that point and nothing tells the user, so the tap is silently lost. The check doesn't belong there anyway. `ACTION_SENDTO` only hands the user off to the messaging app, which does the sending itself, so our app needs no permission for it. `SEND_SMS` only matters for sending directly through `SmsManager`.

Asking for the permission at runtime would be the wrong fix, because it would ask for access the app never uses. I'll delete the check outright, leave a short comment saying no permission is needed, and remove the imports that only the check used: `Manifest`, `PackageManager` and `ActivityCompat`. The `SEND_SMS` entry in the manifest and any other callers that check it probably need a look too. A device with no SMS app would make `startActivity` throw, and that is worth thinking about. A test should confirm that `sendSMS` starts an `ACTION_SENDTO` intent with the `smsto:` number even when `SEND_SMS` is not granted.